The vocabulary category model is named TitleStringsD, which tells a reader nothing about what it holds: a category key, which is also its image name, and its titles in every language, read from the VocabularyCategory table. The class should be renamed to match that table, and every use updated, with no change in behaviour.

TitleStringsD extends TitleStringsE and maps the VocabularyCategory table. Its name suggests a string bundle, while its own comment and the proxy's schema name say it is a vocabulary category. I am renaming the class itself to VocabularyCategory rather than adding a subclass or an alias. That leaves one model class per table and keeps the Realm mediator's class-to-proxy maps one to one.

In this file, pickTextFromD only takes the new type in its parameter, and the import changes with it. I leave the parameter name titleStringsD and the method name alone to keep the edit small, though they could follow later. Every other reference has to move too. That covers the proxy's superclass and schema info, the mediator's model set and column-info branches, the activity's query, the adapter's results, and MainVocabulary. The remaining files that still reference the old class need the same sweep. A build plus a run that opens the bundled realm should confirm categories still load and show translated titles.